The running-downloads screen overrides its base-fragment lifecycle hooks through methods called only `a(...)` and `b()`. The same short names cover view binding, view setup, data loading, listener wiring and the stored mobile-data warning dialog, so the code is hard to read and easy to get wrong. The shared fragment base and the running-list adapter are moving to descriptive hook names and property-style accessors, and the sibling detail fragment already follows them. This screen needs to do the same so it keeps building and behaving as it does now: same edit mode, footer, network-error state and warning dialog.

Today `DLRunningFragment` overrides a family of overloaded methods on `BaseFragment` that all share the name `a`. One takes an inflater and container and returns the binding. One takes the root view and calls `initRecycler`. One takes a `Bundle?` and runs `initToolbar`, `showData` and the event registration. A no-argument one wires up `btnAll` and the other buttons. On top of that, `b()` reads a stored dialog and `a(dialog)` stores it. Only the parameter lists tell these hooks apart, and it is unclear from the names which is which. Reading `showMobileWarningDialog` means remembering that `b()` is "the error dialog".

The base class is moving to named hooks: `createBinding`, `initView`, `initData`, `initListener`, plus `getErrorDialog`/`setErrorDialog` for the stored dialog, with `isFragmentActive()` as a function. `DLDetailFragment` is being moved onto the same names, so this fragment has to follow or its overrides stop matching anything. I map each `a` overload to its counterpart by signature. `initData` no longer receives `savedInstanceState`. This fragment never used the bundle, so dropping it loses nothing. I keep the body order of `initData` exactly as it is, `initToolbar`, then `showData`, then registration, because the comment there depends on events arriving only after the list exists.

The other half is `DlRunningAdapter`. Its accessors are probably being exposed as Kotlin properties now, so the explicit getter and setter calls have to become property reads and assignments. That covers `setShowFooter`/`isShowCheck()`/`setShowCheck`, `setNetError` and `setOnItemClickListener`, which become `isShowFooter`, `isShowCheck`, `isNetError` and `onItemClickListener`. I could leave the calls alone and keep Java-style methods on the adapter, but that fights the direction the adapter is taking. The toggle in `updateEditUI` becomes `isShowCheck = !(isShowCheck ?: false)`, and the null-safe fallback stays the same. The footer logic is unchanged: hidden while checkboxes show and when the list empties, restored when editing ends.

In `showMobileWarningDialog` the logic stays build-once-then-reshow. It builds through `setErrorDialog` when `getErrorDialog()` is null and calls `show()` on the stored instance otherwise. Both branches are still guarded by `isFragmentActive()`. `DialogUtils.showCommonDialog` probably needs a non-null activity now, so I pass `activity!!`. That dereference happens only after the `isFragmentActive()` check returns true. I still need to confirm that check implies the fragment is attached, otherwise this could throw where it used to pass null. I also update the comment that still talks about storing "through a()".

The network-change handler keeps its two paths. One path delays 300 ms through `Flowable.timer` before setting `isNetError` and refreshing. The other sets it immediately. Only the way the flag is written changes. The same goes for the delete-all branch that hides the footer and shows the empty status, and for the empty-list branch that shows `dl_no_task`.

I will check that the fragment compiles against the renamed base and the adapter's property API. Beyond that, a test should pin down four things. Toggling edit mode twice must end with check mode off and the footer shown. A network event must end up setting the adapter's net-error flag to the inverse of `isConnected`. The warning dialog must be created once and reused on the next request. Event registration must happen after `showData` during `initData`. I still need to look at any other subclasses of `BaseFragment` that override the old names, since they break the same way.